The push-notification setup and its test call the OneSignal SDK through the unclear name `j3_2`, with opaque calls like `y` and `O`. Both should use the SDK's public `OneSignal` entry point, so the code stays readable and builds against the published library.

Right now the `noti` Application subclass calls `j3_2.y(this)` and then `j3_2.O(...)` with the app ID. The comment says context initialisation comes before the ID is passed. `StartTest` asserts that `j3_2.context` is the Robolectric application and that `j3_2.appId` equals the placeholder ID. The name `j3_2` and its one-letter methods are unclear, and they tie the app to something other than the SDK's documented surface. So I'm moving to `OneSignal.initWithContext` and `OneSignal.setAppId`, and I'm keeping the same order so the comment still holds.

The test has to follow, asserting on `OneSignal.context` and `OneSignal.appId`. It should check two things: the application instance itself is what gets handed over, which is why it uses `assertSame`, and the ID string arrives unchanged. I still need to confirm those fields are reachable from the test's package in the SDK version in use. Other references to `j3_2` elsewhere probably need the same rename.